The register and login presenter interfaces use parameter names that hide what callers should pass. Some are view-field leftovers like mPhoneET and mCodeET, and others, like loginType, userType and oldUserName, no longer match the values the model expects. Callers need names that say what each argument is, with no change in behaviour.

Each IRegisterPresenter method forwards its arguments to the model in the same order. getRegisterCode also shows progress on whichever view is present. checkCode and changePhone call mVerifyCodeView, and setPassword calls mSettingPwdView. Nothing in those bodies reads the argument values, so the names are only documentation, and the current ones are misleading. The second argument of getRegisterCode is probably a device id. checkCode's last two are device and os. setPassword's third is a code, and changePhone's third is a password. I am renaming rather than reordering parameters or bundling them into a request object. Renaming keeps every call site compiling unchanged and keeps positional forwarding intact.

RegisterPresenter, ILoginPresenter and LoginPresenter need matching names. The ILoginPresenter javadoc about argument order must say device comes before os. Because only names change, any caller that now passes an old username to changePhone, or a user type to setPassword, keeps doing so. Those call sites still need a look. A test should use a mock model and check that each presenter method passes its arguments through in the same order.